The search screen's data binding treats its included toolbar as a generic row binding. That does not match what the layout includes or what the parent binding expects, so the search layout can fail to build or to inflate. The toolbar slot should be typed as the toolbar binding everywhere, so that the search screen inflates and keeps reacting to toolbar changes. Other screens with the same toolbar mix-up need the same fix.

SearchLayoutBinding passes bindings[2], the included toolbar according to its own slot comment, to its parent constructor cast as AbstractRowBinding. onFieldChange dispatches local field 0 to onChangeToolbarBinding with the same AbstractRowBinding cast, and that handler's parameter uses the same type. The included layout is a toolbar, so the parent probably declares a ToolbarBinding field. The row type then either fails to compile against that constructor or throws at runtime when the cast is checked. The fix is to name ToolbarBinding in all three places: the constructor argument, the dispatch cast, and the handler's parameter. Changing only one of them leaves the class inconsistent. The file also uses BR._all and should refer to the app's generated classes, so I import BR and R from com.zenbeno.app explicitly rather than relying on whatever resolves implicitly.

The handler's logic stays as it is. On BR._all it sets bit 0x1, which the class comment defines as the toolbar-changed bit. Field 1 still goes to the themeMode LiveData handler. The same wrong type shows up in other bindings that include the toolbar, such as LottieListBinding2, ThemedToolbarBindingImpl and ScrollAdsBinding, so they are corrected alongside this one. Any remaining AbstractRowBinding casts on toolbar slots still need a search. A test should inflate the search layout, check that the toolbar binding is a ToolbarBinding, and check that invalidating the toolbar marks the parent dirty and triggers a rebind.